The helpers for event instances, such as the single-instance-variant check and the date-range intersection test, are free functions that take the event or instance as an argument. That makes call sites read awkwardly and makes the helpers hard to discover. They should read as properties and members of the objects they describe, with behaviour unchanged.

Right now the overlay decides whether to draw the small end-of-pill dot by calling isSingleInstanceVariant(seg.instance.event). The preview filters instances with intersects(it, monthStart, monthEnd). Both are top-level helpers that take the subject as their first argument. I'm turning them into Kotlin extensions, a property isSingleInstanceVariant on the event type and a member-style intersects(start, end) on the instance type, so call sites read seg.instance.event.isSingleInstanceVariant and it.intersects(monthStart, monthEnd). An extension keeps the logic next to the model without changing the model classes themselves. A real member would touch more code for no gain.

The bodies should move over unchanged: same conditions, same order of bounds. That way the pill dot and the month filter in the preview behave exactly as before. The definitions live elsewhere, and every other caller of the old free functions has to be updated too, probably in the grid and month views. It's worth searching the project for leftover references. Existing tests of these helpers should only need their call syntax changed. Any test should confirm that the intersection results at the month edges are identical to the old ones.